The X and Y offset labels on the config screen only refresh when their own slider is moved. When the offsets change any other way, the labels keep showing old numbers that no longer match the preview. I want both labels to always show the current offsets, centred on the screen, after any change that moves the preview.

Right now the labels are only rewritten inside the offset slider's message update. That code takes the slider's own message, copies it into whichever label `type` selects (`xOffsetLabel` or `yOffsetLabel`), and re-centres it using the font width. Any other path that changes `config.getOffsetX()` or `getOffsetY()` skips that code, so the label goes stale. `updatePreviewPosition()` is described as running after every change that can move the preview, which makes it the single place where the labels can be kept correct. I will rebuild both labels there from the config values with the same translation keys and the same centring. Then I can drop the copy step from the slider, so the labels and the preview are always driven by the config alone.

There are things I need to check. In the slider, the config value must be written before `updatePreviewPosition()` is called, or the label will lag one step behind. Both labels must exist before the first `updatePreviewPosition()` call during init, or it will throw on a null label. A resize changes `field_22789`, so the centring has to run again then, which this handles if resize goes through the same method. A test should change the offsets by a path other than the slider and check that the label text matches the config value and stays centred.